On the keypad phone, signing an OAuth account out from the drawer does not lead to its sign-in page. The account is only asked to sign in on a later start, and the OAuth screen with its WebView never appears, so the user is stuck until the app is restarted. The sign-out test hides this: it restarts the activity and hands the token or code straight to the core, skipping the screen. The wanted outcome is that a signed-out OAuth account sees the OAuth screen at once. Signing in on that page, whether it redirects with an access token or a code, should register the user again. Manual runs should be able to do the same sign-in.

Today the keypad activity signs out by calling configurationUseCase.signOut(showDialog). When showDialog is set and the service is bound, it also drops its binding, because the signed-out service ends once its core is down. The test follows the same path. After the OAuth account signs out, it starts the activity again and waits for the core's sessionState to reach 15 and for the server to log that the configuration names only the sign-in page. It then builds the page address itself from OauthUseCase.getOauthUrl() and getResponseType(), reads the access_token or code out of the redirect's Location, and enqueues an AccessTokenTask or GrantCodeTask on the core's event queue. So it proves the core can sign in. It proves nothing about the OAuth screen, its WebView, or the client that is supposed to read the redirect.

The cause is that sign-out treats every account alike. For OAuth, nothing brings the core back up to reach state 15 while the app is still open, and nothing navigates to the sign-out screen when it gets there. I also suspect OauthUseCase.isOauthActive() can answer false right after sign-out, since it reads only the configuration manager's configuration. It should also consult the configuration the bound core signs in with, so the check still sees OAuth.

I'll move the decision into SignOutNavigator, which the activity reaches through activationUseCase. Without OAuth it behaves as the activity does now: it signs out with the dialog and drops the binding when showDialog is set and the service is bound. With OAuth it signs out without the dialog and keeps the service. It then collects the init view model's events. On a session state of 0 or 1, it starts the core if the core isn't running. On 15, it cancels its own job and navigates to the sign-out screen. Because of the isCoreRunning guard, repeated 0 or 1 events don't start a second core. Because the job cancels itself at 15, each sign-out's listener doesn't outlive the sign-in request. The activity's existing note about extra collectors after sign-out still applies to its own collector, and that needs a look separately.

I don't want to keep the old test shape, where the test restarts the activity and talks to the core. That shape would keep passing even if the screen never showed. I also won't rebuild the page address from OauthUseCase in the test. The test should use the URL the WebView actually loaded, read through the Robolectric shadow's getLastLoadedUrl(). That way a wrong address loaded by the screen fails the test. For the same reason, the redirect goes to the WebView's own client through shouldOverrideUrlLoading, and the test asserts that the client returns true, meaning it took the redirect.

The manual runner needs the same ability. It gets an oauth command that takes a login, URL-encodes it onto the last loaded URL, fetches the page without following redirects, prints the response code and the redirect, and hands the redirect to the WebView client. If the client doesn't take it, the runner loads it into the view. The help text should mention the command.

The test helper stops returning a parameter. It signs out, signs in by code after the next start, signs out again, and waits for the OAuth screen together with the server's "signed out, the configuration names only the sign-in page" line. No restart is needed after that. The token test no longer knows the token, so it accepts any "oauth: access token …" line that ends "with the device token of user 1004". The code test looks for the server's token page trading a code of user 1005. Both still require a "register user" after the "deregister user". The imports of the core tasks, Uri, and OauthUseCase go away, and the class doc is updated to describe the screen-driven path.